ErrorInterceptor is hard to read and maintain. Its JSON parsing, the stream that launches error screens, and the interceptor itself all refer to types and calls through short, unclear names such as `f.j.b.v`, `j.a.x0.Consumer` and `.k(...)`. Nobody can tell at a glance what it parses, what it catches or how the launch stream is throttled and scheduled. The surrounding code is moving to the real Gson, RxJava and OkHttp APIs, so this file should match. It should behave exactly as it does today while naming the actual library types and operators.

Right now the interceptor turns error responses into an exception that carries a parsed `ServiceError` and a raw JSON object as `extraData`. Any `Intent` it produces goes into a `Flowable` built from `IntentEmitter` with `BackpressureStrategy.DROP`. Everything outside those few classes goes through short aliases. The Gson class is imported from `f.j.b`, the caught exceptions are `v` and `p_2`, and the extra-data type is `o_2`. On the stream side the operators are `.k`, `.c`, `.a(a_2.a())` and `.j`, and `Interceptor` and `Response` come from `n`. I can't reason about the catch clauses or the stream without first working out what each name stands for. That is the real problem.

From how they are used, I read `v` as `JsonSyntaxException`, `p_2` as `JsonParseException` and `o_2` as `JsonObject`. I read `.k(1, SECONDS)` as `throttleFirst`, `.c(500, MICROSECONDS)` as `debounce`, `.a(a_2.a())` as `observeOn(AndroidSchedulers.mainThread())` and `.j(Consumer)` as `subscribe`. The other files moving with this one make the same kind of switch to `io.reactivex` and `okhttp3`. So I'll change the imports and call sites to the real names and leave every argument and branch as it is. I could instead add local aliases over the old names, but that would keep the confusion in place and drift away from the rest of the migration.

The catch order has to stay right. `JsonSyntaxException` is a subclass of `JsonParseException`, so it stays first in both `fromJson` blocks, or its clause would never be reached. Both blocks still print the stack trace and return null, so `serviceError` and `extraData` stay null when the body is missing or malformed. `ErrorDataToken` has to become `TypeToken<JsonObject>` so its type matches the `fromJson<JsonObject>` call. The debounce time unit is `MICROSECONDS`, and it stays exactly as written in this pass. It looks odd next to the one-second throttle, so it deserves its own look rather than a quiet edit here. I also still need to check that the build pulls in RxAndroid for `AndroidSchedulers`, and that any other callers of `ErrorInterceptor` still compile.

A test should feed the interceptor an error response whose body is valid JSON and check that both `serviceError` and `extraData` are filled in. It should then feed a malformed body and check that both come out null with no exception escaping. On the launch side, emitting several intents in quick succession should launch at most one per throttle window, on the main thread, with `FLAG_ACTIVITY_NEW_TASK` set.